RecMotivDevolOperaData has two flaws. It defines equals but no matching hash code, so equal instances act as different keys in hash-based collections. And when reloading a referenced record before creation fails, the error is only printed and the record is still created with stale or unresolved references. Equal objects should hash equally, and a failed reload should stop the creation.

The class overrides equals but inherits Object's hashCode, which breaks the equals/hashCode contract. Two equal instances can land in different buckets of a HashSet or HashMap, or in a persistence cache. The equals body isn't fully in front of me, but it probably compares on id, so I'll hash on id. A null id must give 0 so transient instances don't throw. I'll have to confirm that equals treats two null ids consistently with that, and that id isn't reassigned while the object sits in a hashed collection.

In jdoBeforeCreate, the catch around the db.load calls, including the one for paisOidPais, prints e.toString() and swallows the exception. Creation then goes ahead even though a reference failed to reload. I'll keep the print and rethrow the exception, which the method's throws clause already allows, and update its doc comment to match. I'm not changing jdoAfterCreate, which stays empty. A test should check that equal ids give equal hashes and that a null id gives 0. It should also check that a failing load in jdoBeforeCreate propagates.